The binder interface for the UI management service has method names that do not match what the service does for each transaction code. The client wrapper, for example, implements setDisableSlideStatusBar by calling setNavigationBarVisible, and getDisableQs by calling isPowerKeyEnabled. The calls reach the right codes, but anyone reading or extending the code is misled about what each one controls. Please name every interface and proxy method after the setting its code really handles, so the client's calls plainly match its own methods. Wire behaviour must not change at all.

The UiManagement interface declares sixteen methods, and its Proxy sends each one to the service on a fixed transaction code. The Proxy's own comment lists those codes. Setters write the interface token and a boolean as an int, 1 or 0, and send it one-way with no reply parcel. Getters send the token, call reply.readException, and read an int where non-zero means true. If transact returns false and a default implementation is set, the call is repeated on Stub.getDefaultImpl(). All of that works. The problem is the names. Code 1 is called setStatusBarVisible, but the client uses it for navigation state. Code 14 is called isPowerKeyEnabled, but it backs getDisableQs. Codes 15 and 16 are called setRecentsEnabled and isHomeKeyDisabled, but judging by the client's pattern they control the shutdown dialog. The names also break the set/get pairing: code 2, isSupported, is really the getter for code 1.

The client already shows what each code means, because every XCUIManager method forwards to exactly one proxy call. So I rename each proxy method to match the client method that uses it. That gives setNavigationState and getNavigationState on 1 and 2, setHideStatusBar and getHideStatusBar on 3 and 4, setDisableSlideStatusBar and getDisableSlideStatusBar on 5 and 6, and the home, back and recent button pairs on 7 through 12. Then setDisableQs and getDisableQs on 13 and 14, and setShutDownDialogState and getShutDownDialogState on 15 and 16. Each setter sits on an odd code and its getter on the next even one, which makes mistakes easy to spot.

I rename rather than renumber. The codes are the protocol with the service, and changing them would send every call to the wrong handler. I also reject keeping the old names and only adding comments. The misleading names are exactly what make the client look wrong, and a comment does not stop the next person from calling isPowerKeyEnabled because they want the power key. Parameter names follow the meaning: disabled for setDisableSlideStatusBar and setDisableQs, hidden for setHideStatusBar, enabled for the rest. The boolean still goes out unchanged as 1 or 0. The old name setPowerKeyEnabled suggested the opposite polarity to setHideStatusBar, so I take care not to invert any value while renaming.

The fallback branches call the default implementation through the interface, so each of those calls has to use the new name. The interface token string, the FLAG_ONEWAY flags, reply handling, and parcel recycling all stay as they are. I also rewrite the Proxy's code-list comment with the new names on the same numbers. The order of declarations in the interface does not affect the wire, since Stub does not override onTransact and the Proxy hard-codes each code. I rename each declaration where it already sits.

Other code has to change with this. UiManagerClient must call the new names, and each of its methods then forwards to the same-named proxy method. Any other implementer of UiManagement probably needs its overrides renamed too, such as a default implementation installed on Stub or a test fake. I still need to check for those, and for any other callers of the old names.

A test should pin the wire behaviour per method. With a fake IBinder, each setter should transact once on its listed code with FLAG_ONEWAY and a null reply, and write 1 for true and 0 for false after the token. Each getter should use its code with flags 0 and turn a non-zero reply int into true. A second check should confirm that each UiManagerClient method reaches the code listed for its name, so a future rename cannot silently cross two codes.